Key presses are sometimes lost. A press that comes in partway through a frame can be wiped at the end of that frame before any code has read it, so fire, the soft keys and menu moves miss inputs. Every press should be acted on in exactly one frame, whenever during the frame it arrives.

GameCanvas writes presses into keysTriggered whenever they happen. The field update reads that array directly: fire or slot 5 sets selectedAction to -5, and refreshMenu opens the yes/no question on state 600. KeyInput.poll then clears the array at the end of the frame. A press that lands after those reads but before poll is erased without ever being seen. Simply not clearing in poll would make a press count in more than one frame. So I want poll to latch the presses: copy keysTriggered into a separate per-frame array, keyDown, and reset the incoming array. Frame logic here, in MapScreen and in MenuController then reads keyDown. Held checks on keysHeld stay as they are.

There are edge cases. If poll runs twice in one frame, it should add to the latch rather than replace it, which I can detect from frameCounter. A key pressed and let go between two polls should still count as released. clear() must drop the latched presses as well as the incoming ones. The FightTest step helper should poll at the start of each frame, as the game thread probably does. A test should check that a fire press set before a frame yields selectedAction -5 in that frame only.